The report fragments, recent bills among them, no longer line up with the rest of the app. They call fragment methods and base-class overrides under unclear short names instead of the standard Android Fragment API. They also use activity and helper methods for refreshing the selected report, showing server messages, showing load errors and building the service URL whose names no longer match what MenuActivity, Api and Utils provide. The fragments should compile against the current helpers and use the standard lifecycle and argument accessors, so that behaviour stays as it is: instance retention, cancelling the load when the view goes away, and error dialogs.

RecentBillsFragment relies on calls whose meaning I cannot tell from their names. The factory calls f.r2(true) after setArguments. onCreateView reaches the toolbar through j(). The cleanup override is named Y0 and calls super.Y0(). buildUrl reads the company name and user id through o() and gets the host from Api.getBaseUrl(j()). The error path uses S().getString together with Utils.showError, and the server-message path calls MenuActivity.showServerMessage. loadReport calls reloadReport on the activity. From their use in context, these short names plainly stand for retain-instance, the host activity, the arguments bundle, resources and the destroy-view hook, but they are not the names the rest of the code expects.

The underlying need is consistency. MenuActivity, Api and Utils now offer showSelectedReport, showErrorDialog, getServiceUrl and showMessage, and the sibling fragments (SalesByHours, SalesByCategories, WeeklySales) need the same treatment. The override matters most. If Y0 is not the real destroy-view callback on MenuFragment's parent, the cancel of loadTask probably never runs, and a running AsyncTask could then post into a dead view. Renaming it to onDestroyView with super.onDestroyView() ties the cancel to the actual lifecycle.

I am choosing a straight mechanical mapping over wrapping the odd names in local helpers. Aliases such as a private j() returning getActivity() would keep the file readable to nobody and would hide the override problem. Each call site maps one-to-one: setRetainInstance(true), getActivity(), getArguments(), getResources(), and getString, which buildUrl already uses for the lang parameter. The query parameters stay exactly as they are: count from PAGE_COUNT, lastdate, kompaniname with the "LastOrders" suffix, userid, ctl and lang. Only the base comes from getServiceUrl now. The check on "Mesazhi" against "Ka Abonim" and the "NO_MORE_INVOICES" branch stay untouched.

On edge cases, getActivity() can return null once the fragment detaches. The runOnUiThread calls inside the background task and in clearWebView would then throw. Cancelling in onDestroyView narrows that window but does not close it, because cancel(true) does not stop doInBackground from reaching clearWebView. That still needs a look separately, and I won't change that behaviour here. The retain-instance flag means getArguments() survives rotation, so the lookups of "al.logic.mcore.company_name" and "user_id" stay valid.

The other report fragments need the same substitutions so they all compile against the renamed activity and helper methods: SalesByHours, SalesByCategories, WeeklySales (where c2 becomes setArguments and M0 becomes onCreateView) and probably more. I also need to confirm that MenuActivity really exposes showSelectedReport and showErrorDialog(String, Activity). Api needs getServiceUrl(Context), and Utils needs showMessage(Context, String). Any remaining callers of the old names elsewhere still need a look.

A test should pin down several things. buildUrl for a given date yields the service base followed by "LastOrderNewAndroidV2", with all six query parameters filled and the company name and user id taken from the arguments bundle. onDestroyView cancels a non-null loadTask and does nothing when it is null. loadReport calls showSelectedReport on the host activity. A null load result makes the error message appear and hides the progress bar. A first item whose "Mesazhi" differs from "Ka Abonim" clears the web view and shows the error dialog with that text.